After the live line screen is closed, its socket stays connected, and its listeners keep a reference to the destroyed screen. The screen goes on receiving live updates nobody will see, and it leaks the activity. If the connection drops, the socket may even reconnect. Once the screen is destroyed it should stop listening entirely, and a test should prove that later server updates no longer reach it.

LiveLineActivity opens a socket, registers listeners and calls socket.connect(), but nothing tears that down when the activity dies. The listeners capture the activity. A disconnect handler probably reconnects, so a plain disconnect would only trigger another connect. I'll override onDestroy and, after super.onDestroy(), call socket.off() first so every listener (the disconnect one included) is gone, then socket.disconnect(). The order matters and deserves a comment. Tearing down in onPause or onStop would cut updates whenever the screen is briefly hidden, and this fix is about the screen's lifetime, so onDestroy fits.

For the test in LiveLineTest, I build and set up the activity and wait until txtRunAndWicket shows the runs/wickets pattern, which tells me the socket is live. Then I drive pause, stop and destroy. Next I push a change of batsman2_detail.name to "T Newman" through StubServers. I give it real time to arrive, idle the main Looper so any posted UI work would run, and assert txtBatsman2 is not "T Newman". That needs imports for Looper and assertNotEquals. A fixed sleep is one way to show that something never happens.